When games.txt lists ten or more game names, loading the game list at startup fails. The constructor prints a "read games.txt error" message and leaves the input stream open. Any other read error also leaves the stream open. A full list should load cleanly, and the file should always be closed, whether or not reading succeeds.

The constructor reads games.txt one character at a time. At each CR it stores the buffered text in gameNames[i], increments i, and breaks out once i>9. The comment there claims the later gameNames[i] assignment never goes past index 9, but that is wrong. After the break i is 10, so storing the trailing text writes one slot beyond what the comment implies the array holds, which is probably ten entries. The exception jumps straight to the catch, skipping is.close(). Any read exception skips the close the same way.

I will guard the trailing assignment with i<10, so a full list simply drops the leftover text, and I will correct the comment to say that. Then I will move the close into a finally block that checks is for null and swallows close errors, which means is must start as null. Tests should cover a file with exactly ten names, one with more than ten, and one with fewer names ending in CR LF, where the empty trailing entry still marks the end of the list.